The frame picker tags each frame choice with a bare number (1, 3, 4 … 9), and other screens and the lock service check the stored shape value against those same literals. Nothing ties the numbers together, so a typo or a reordering in one place quietly shows the wrong lock shape or falls back to the circle. The picker should refer to the shared, named shape identifiers that the password screen already uses. The stored values and on-screen behaviour must stay exactly the same.

Right now getFrameItems in FramePickerFragment builds eight FrameItem entries, each with a drawable twice and a literal integer: circle_selected gets 1, egg 3, heart 4, hex 5, mul 6, star 7, frame_16 8 and frame_18 9. That integer is probably what ends up under "SHAPE_TYPE" in preferences. SetMyNameActivity's applyShape and PasswordLockService's applyShapeBackground then map the same numbers back to selector drawables, and both default to 1 for the circle. Nothing links the picker's literals to the readers' literals. The comment in SetMyNameActivity already says the values follow the SHAPE_ constants in SetPasswordActivity, so that class is the natural single home for them.

I'll import SetPasswordActivity and use SHAPE_CIRCLE, SHAPE_EGG, SHAPE_HEART, SHAPE_HEX, SHAPE_MUL, SHAPE_STAR, SHAPE_16 and SHAPE_18 in place of the literals. I'm not creating a separate enum or constants class. Preferences store plain ints, and the readers are being moved to the same SetPasswordActivity constants at the same time, so an enum would need conversion code for no real gain. Storing the drawable resource id instead would break values that users already have saved, so I'm ruling that out too.

The constants have to keep the exact old values: circle 1, egg 3 and so on up to 9. Value 2 is unused, and I keep that gap so existing saved preferences still decode correctly. The switch in PasswordLockService needs these to be compile-time constants. A useful test is to check that each picker item's id, run through both applyShape methods, gives the matching selector drawable, and that an unknown value still falls back to the circle.